The helper in the upcoming-items fragment that shifts a parsed time by 5:30 and formats it as "hh:mm a" is hard to read. Its local variable names are vague or misleading: one called nice_date actually holds an hour, another called hour_12 is not a 12-hour value. Please give these locals clear, accurate names so the method is easier to maintain, with its output left exactly as it is today.

The method parses the incoming string with inputFormat. It pulls out the hour as "HH", the minute and the am/pm marker, then adds 5 to the hour and 30 to the minute. It joins these into a string, parses that again with inputFormat, and formats the result with a second SimpleDateFormat. The names fight the logic. nice_date holds a two-digit hour, not a date. hour_1 and hour_12 are the shifted hour as an int and as text, and nothing about them is 12-hour. mi is the shifted minute, str_time is the rebuilt time string, and sdf is the output formatter. A reader has to trace every line to learn what each one means.

I am only renaming, to hour, shiftedHour, shiftedHourText, shiftedMinute, shiftedTime and outputFormat. The expressions, the parse and format calls, the try/catch and the comment about lenient rollover stay the same. Since the locals are confined to this method, no other code should need to change. A test should pin the formatted output for a few inputs, including one where the minute goes past 59, so it can confirm the result is identical before and after the renaming.